The IP examination notes loader no longer lines up with its activity. It calls a stream-reading helper and a static footer text view by names that probably no longer match the activity's members, so the module likely fails to build. The screen's notes list and its black-text footer should load again, with no change in behaviour.

Today the task reads the response body in doInBackground through activity.readStream(activity, urlConnection.getInputStream()). In the success branch of onPostExecute, after setting the adapter, it sets the text colour of Doctors_NameSearch_IP_ExaminationNotesActivity.placeholderView to black and adds it as the ListView footer. The sibling loaders for the OP examination notes, plan of care and prescription notes are being moved onto whatever names their own activities expose. This one probably broke the same way: the IP activity likely provides readResponse(Activity, InputStream) and a static placeholderTextView, so these references no longer resolve. I still need to check both members on the activity, including the two-argument signature.

I will only retarget the references and keep the logic as it is. Nothing about status handling changes. For status 400 and above, getInputStream still throws, responseBody stays null and the list update is skipped. The footer is still styled and then attached after setAdapter. A test should confirm the class compiles, a 200 response fills the list and shows the black footer, and an error status leaves the list alone.